On Android 7 and later, deriving the AES key from the shared seed in AchieveAESCrypt's getEncodedKey no longer works. The code asks for SHA1PRNG from the "Crypto" provider, and that provider is gone on those versions. The key has to match the one the server builds from the same seed with a SHA1PRNG-seeded AES KeyGenerator, or encrypted exchanges with it break. The method should return that same key on newer devices for both 128-bit and 256-bit sizes.

Today, on API levels at or above JELLY_BEAN_MR1, getEncodedKey calls SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it and passes it to an AES KeyGenerator. On Android 7+ there is no "Crypto" provider, so that call throws NoSuchProviderException and no key comes out. Simply dropping the provider name, as the pre-JELLY_BEAN_MR1 branch does, is no fix. The other SHA1PRNG on those devices does not follow the seed deterministically, so it would produce a key the server cannot reproduce. What I need is the server side's exact byte stream, so I will compute it myself.

I'll catch NoSuchProviderException only around that getInstance call and return a key built directly with MessageDigest SHA-1. The state starts as SHA1(seed). Each output block is SHA1(state), and after each block the state becomes state + block + 1, added as a little-endian number with carry. I keep the carry in an int: it starts at 1, I add the signed state and block bytes, store the low byte, and shift right by 8, which carries or borrows correctly in two's complement. Blocks are 20 bytes, so a 128-bit key takes one truncated block and a 256-bit key takes two, the second cut to 12 bytes. The KeyGenerator consumes keySize/8 bytes, so the output length is keySize / 8. I'll make it a protected static helper so it can be checked on its own, and leave the older-API and "Crypto"-present paths unchanged.

The test should remove the "Crypto" provider to mimic Android 7+. Then, for 128 and 256 bits, it should compare getEncodedKey's result with a KeyGenerator seeded through the JVM's SUN SHA1PRNG, using the seed string the preferences code uses. Afterwards it should restore the providers so other tests are not affected.